When a trailer is reported missing, sensors belonging to the trailers after it are supposed to be dropped from the tracked sensor map. Today they are never removed, so stale sensors linger. They should be removed reliably, without the loop failing as entries are removed.

In the missing-trailer branch, I loop over every trailer address after trailerIndex and then over sensors.values(). For each sensor whose getProperty2("") matches that trailer's address, I call discardPending() and then try to remove it. The removal is the problem. It looks up sensors.get("sensorBda"), a literal string rather than this sensor's key, so it almost certainly returns null. It then calls remove with that value, not with a key. The matching sensor therefore stays in the map. Once removal actually works, a second problem appears. Removing from the map while iterating its live values() view would probably throw ConcurrentModificationException.

My fix is to remove by sensor.getId(). I'm assuming the map is keyed by id, which I still need to check. I also iterate over a copied ArrayList of the values. I could have used an iterator's remove() instead, but a snapshot keeps the loop shape unchanged. SensorSyncSession has the same block and needs the same fix. A test should confirm that sensors of later trailers leave the map without an exception and that sensors of earlier trailers stay.